The folder screen does not build because its adapter callbacks are written against listener interface names that the adapters do not provide. It uses OnBtnClickListener on TextAdapter, TitleAdapter and DeskClipAdapter, and OnMoreListener on DeskClipAdapter. The fix should make the activity refer to the callback interfaces each adapter really declares, so the screen compiles again. Dismissing the popups, setting the position, dimming the background and showing the more-options menu should all behave as they do today.

Today TaiBenFolderActivity passes anonymous listeners to folderAdapter, taiBenAdapter and the main DeskClipAdapter. It types them as TextAdapter.OnBtnClickListener, TitleAdapter.OnBtnClickListener, DeskClipAdapter.OnMoreListener and DeskClipAdapter.OnBtnClickListener. The setters on those adapters take differently named interfaces, OnItemClickListener and OnMoreClickListener, so these references do not resolve. This is the same kind of naming mismatch that other files in this batch are fixing, such as the refresh-layout and adapter calls in Home1Fragment.

My plan is to change only the interface type in each anonymous class and keep every onItemClick body as it is. The method signatures stay the same: (int, View) for the text and title adapters, and (int, View, String) for both DeskClipAdapter callbacks. I still need to check that each adapter's interface declares exactly those parameter lists. If one doesn't, the @Override will fail and I will have to adjust parameters rather than just names.

I'm keeping the setter names setBtnClickListener and setMoreListener because the adapters still seem to expose them. I'll confirm that while fixing the types. Renaming the setters would spread the change further with no benefit. The ordering comment still holds: initPopupWindows() has to run before setMoreListener, because the listener reads bottomView and bottomPopup.

There is little logic here to test. The useful check is that the activity compiles. After that, tapping a folder or a script row should dismiss folderPopup. Tapping "more" should open the bottom popup at half alpha, and rows tagged "deskClip" should still hide the move-in option.